In the login tests, the Login screen is started from the intent the caller fires, but the caller is never recorded as an activity that opened it for a result. Android starts it that way, so the test setup differs from the app. Behaviour that checks who opened Login, such as link handling or which flow is running, cannot be tested faithfully. Tests should open Login the way Android does.

Today signIn, and the two-factor test, call doLogin on a host activity. They then take the intent it fired with nextScreen(host, Login.class) and pass it to start(Login.class, …). That builds and sets up the Login activity, but it never sets a calling activity. Android sets one when a screen is opened for a result. So if Login branches on getCallingActivity, for example to send sign-up from RewardsLandingActivity to RewardsUserRegistrationActivity instead of the web page, tests probably see the wrong branch. The calling component has to be in place before setup runs onCreate, so setting it after start returns is too late.

I'll add a helper in the test support class, loginScreen(caller). It builds an ActivityController for Login with the caller's next intent and calls setCallingActivity on the shadow with caller.getComponentName(). Only then does it call setup(). signIn and the two-factor setup switch to this helper, and new tests for the links and stored credentials use it too. A test should check that Login opened from a rewards host goes to the rewards registration, while one opened from the connector landing screen opens the sign-up web page.